In the gift backpack, items that use a coupon render wrongly. A count label from another item state stays visible. The strikethrough on the original price also starts at the wrong place, so part of the discounted price gets struck or the original price is only partly struck. The coupon row should show only the correct discounted and original prices.

In the coupon branch of the bind logic, I compute `newCost` as the product price minus the coupon value. I then build a price string with the discounted cost and the original price separated by one space, and apply a `StrikethroughSpan` from `newCost.toString().length + 1` to the end. The displayed text, though, is probably built from `newCost.transformDiamonds()`, whose string length can differ from the raw number's. That makes the span start offset wrong. Computing the offset from the same transformed value keeps it aligned with what is actually shown, whatever formatting `transformDiamonds` applies.

The other issue is recycling. The count-branch sets text on `R.id.count`, but the coupon branch never hides it, so a reused view can show a stale count. I hide it with `setGone()` in the coupon branch. I still need to check that the count branch makes the view visible again, or rows will lose their count after recycling. A test should check that the strikethrough covers exactly the original-price part for costs whose formatted string is longer or shorter than the raw number.